The Robolectric test suite cannot yet check how the app opens from its launcher. We need tests showing three things: that consent leads through the splash to the login screen, that declining consent closes the app and asks again next time, and that a driver who is already logged in goes straight to the main screen. Setting up the logged-in state should go through the real login screen, not be faked.

AppDriver already has start, type, click and awaitNext, which are enough to drive any screen. What it lacks is a single step that leaves the seeded driver logged in. The launch test needs that step, and other tests probably will too. So I'm adding a static login() helper. It starts LoginDeadActivity, enters the seeded phone number and password into userName and passWord, and ticks mCheckBox, since the agreement checkbox probably has to be checked before login_tv does anything. Then it clicks login_tv and returns whatever awaitNext yields. Driving the real UI means whatever the app persists on success is exercised honestly. Writing session state directly would bypass that and couple the test to storage details.

While I'm in awaitNext, I'm removing the unused seen list along with the ArrayList and List imports it needed. The wait condition still only checks peekNextStartedActivity. The new test should pin down three outcomes. Consenting and letting the main looper idle for 2000 ms opens LoginDeadActivity. Choosing "暂不使用" finishes the splash, and the next launch shows the consent dialog again. A prior login() followed by tapping splash_num lands on MainActivity.